In the add-wallet wizard, the currency step only shows the chosen wallet type. It lists no currencies and offers nothing to tap. The step should load the available currencies for that type and show them. Tapping one should open the advanced settings step, so users can finish adding a wallet.

Today the test `addWalletOpensTheTypeAndThenTheCurrencyStep` stops after checking that the currency step appears and shows "ENTERPRISE". The screen body shows only the wallet type name. Nothing triggers the currency load or navigates onward, so the step is a dead end. I'm loading the currencies when CurrencyState starts, through GET currency/. I keep only the enabled ones the route's wallet type allows and put them in the step's list. Each one is rendered as a tappable row tagged by its alpha code. A tap hands the choice to the advanced settings step.

The test has to prove both pieces work end to end. I'm extending it to wait for "Bitcoin" in the currency screen, which shows the load ran and its result reached the UI state. It then clicks the row tagged "CurrencyListItem_BTC" and asserts that "AdvancedWalletScreen" appears under the decor view. I'm also updating the job comment to describe the longer flow.